The message classes in this package, ProtoMessageJ among them, lean on base types and helpers whose names are unclear: they extend yze, implement zam, hold a zar parser, answer a(int, Object), and build zav, yyy and yyz objects. Nobody reading them can tell what any of it does. I want every message class in the package to use clear, descriptive names for these pieces, so the code is readable and easy to keep up, with runtime behaviour left exactly as it is.

Today ProtoMessageJ registers its DEFAULT_INSTANCE through yze.D in its static block. It dispatches on method - 1 inside a(int, Object): case 0 returns byte 1, case 2 returns a zav built from the default instance with an empty string and two empty field names, case 3 makes a new instance, case 4 wraps the default in a yyy, case 5 returns the default, and case 6 creates a yyz parser lazily under a lock on the class. That last step uses double-checked locking on the volatile PARSER field. Reading the roles off those cases, I give the names: ProtoParser for the base class, DynamicMessageSource for the interface, MessageParser for the parser type, RawMessageInfo, MessageBuilder and DefaultInstanceParser for what cases 2, 4 and 6 build, registerDefaultInstance for D, and dynamicMethod for a.

This is a pure rename, and it has to match across the whole package. The same pattern runs through MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and probably more, so every subclass, override and call site changes together or the build breaks. The base-class declarations of these members need the same renames. I keep the switch values, the field table, the volatile field and the locking exactly as they are. A test should confirm that each message still returns its default instance for case 5, returns one stable parser on repeated case 6 calls, and still round-trips through parsing. The code should also compile with no leftover references to the old names.